The chat screen's service countdown misbehaves. On every poll a new countdown view is created, so the check that detaches an existing view from its parent never has anything to detach. The polling also keeps running after the chat layout leaves the window, and it does not restart when the layout comes back. In the family-info callback, a null records list throws instead of showing the "请添加就诊人" toast. The countdown should be one stable view, polling should follow the layout's attachment, and null records should fall through to the toast.

Right now the polling runnable builds a new CountDownView on every tick where getServiceRemainTime() is greater than zero. The comment and the parent check right after it are meant to detach the view before it is re-added. With a fresh instance each time, though, that view never has a parent, and any earlier instance stays wherever it was put. So I create the view only when countDownView is null and reuse it after that. The existing parent check can then detach it before it goes into the custom view again. I'm not rewriting the add/remove logic further down, because it probably already works once the instance is stable.

The runnable is started with handler.post(runnable) and then, I assume, reschedules itself. Nothing ties it to the layout's lifecycle. I'll add a View.OnAttachStateChangeListener on layout. On detach it calls handler.removeCallbacks(runnable). On attach it removes any pending callbacks and then posts again, so we never end up with two loops. The initial post stays as it is. I still need to check whether the layout is already attached when this code runs. If it is, the initial post is the only start. If it isn't, the attach callback will remove and repost, which is harmless.

In the family-info onSuccess, the first branch guards getRecords() against null but the else-if calls size() on it directly. I'll add the same null guard there so null or empty records reach the "请添加就诊人" toast. Tests should cover four things: repeated polls with positive remaining time leave a single countdown view in the custom view; detaching the layout stops the callbacks and reattaching starts exactly one loop; null records show the toast; a single record still posts EventSendCaseList.